Every ConnectDB instance builds a LogWriter for the given path and holds it for the object's whole lifetime, even though it is used only when the connection attempt fails. Successful connections should not create or keep a logger, and failed connections should still record the error.

Right now the ConnectDB constructor always assigns the private log field with new LogWriter(path) before trying to connect. The only place that field is used is the SQLException handler, where status is set to "Нет соединения с базой данных: " plus the server message and then passed to writeErr. On the normal path the writer is created, kept as a field for as long as the ConnectDB lives, and never touched. I'd rather not pay for that, or keep anything tied to path, when nothing goes wrong.

I'll drop the field and create the writer inline inside the catch block, as new LogWriter(path).writeErr(status). That works because path is still a constructor parameter there. I considered keeping the field and filling it in lazily, but nothing else in the class uses it, so a field would only add state. It's worth checking that no other method of ConnectDB refers to log. A test should confirm that a bad connect string still writes the error message and leaves the same text in GetStatus(), and that a successful connection never calls LogWriter.